RentHouseDetails starts the pool ratio screen (ZuGonfangchiBiliActivity) for a result using a bare 10001 literal. Its javadoc and the onActivityResult comment repeat that number too. If the request code changes on the ratio screen's side, this caller can silently drift out of sync. The request code should come from one place, owned by the ratio screen, so the caller and the comments stay consistent.

In addGongfangchi, when is_gongfang is 0 the code calls startActivityForResult with an Intent carrying serial_number and the literal 10001. onActivityResult reloads via getRentHouseInfoData for every request code and result, including cancelled ones. Because of that, the literal is never compared anywhere in this file, so nothing breaks today. The value is still a magic number that only means something to ZuGonfangchiBiliActivity. I'll reference ZuGonfangchiBiliActivity.ACTIVITI_INTENT instead. The odd spelling of that constant is unclear, but it is the name the ratio screen exposes, and it probably already holds 10001. I still need to confirm that it exists, is accessible from this class and has that value, since no other file changes.

I prefer the target activity's constant over a private constant here, because the owning screen is the natural single source of truth. The javadoc and the onActivityResult comment should name the constant rather than 10001 so the text doesn't go stale. The 28 mentioned in the comment is left alone. Behaviour stays the same, so a test only needs to pin down that the launch uses the activity's constant and that every returning result still triggers the reload.